Several photo-upload activities, this payment confirmation screen among them, start the camera with a bare literal 128 and check for that same literal again in onActivityResult. The number means nothing to a reader, and it is easy to get it wrong in one of the many copies. All of these screens should name the camera request code from one shared place, so launch and handling always agree.

In this activity, both "拍照" (take photo) sheet items build a fresh CropParams and start the capture intent with request code 128. onActivityResult then checks requestCode == 128 with RESULT_OK, shows the dialog, and reads the photo back from the CropParams uri. REQUEST_CODE (1000) is the separate album/crop path that carries "cropImagePath". The Javadoc on REQUEST_CODE and an inline comment also mention 128 by value. The same pattern repeats in Purchase_Payment_DepositActivity, UploadProductChartActivity and UploadProductChartActivity2, and probably in other places too. So the camera code exists as a repeated literal, with nothing to keep the copies in sync.

All of these screens already call CropHelper.buildCaptureIntent, so CropHelper is the natural home. I will refer to it as CropHelper.REQUEST_CAMERA, which still needs to be checked or defined there as 128. I prefer that over a private constant in each activity, because the value is shared, and over a constant in BasePhotoCropActivity, because CropHelper builds the intent. Keeping the value at 128 leaves it different from REQUEST_CODE 1000, and the two must stay different. Every launch site, every handler check and every comment that names 128 should switch over, so that none of them still uses the literal. A test should start a capture, return RESULT_OK under the constant, and confirm the camera branch runs while the 1000 branch does not.